In this file's import block, the StoryDetailFragment import sits out of order. It comes after the relationship and spin imports, even though its package is under ui.home. It should be placed in the alphabetical run with the other com.selribex.burc.ui imports so the block reads cleanly and import-order checks don't flag it.

The com.selribex.burc.ui imports here are sorted by package path: bioritm, coupon, dream_commenter, fortunetelling, horoscope, katina, lovecompat, then later register, relationship, spin, tarot. The import of com.selribex.burc.ui.home.storydetail.StoryDetailFragment is the exception. It sits between ui.spin.SpinFragment and ui.tarot.TarotMainFragment, probably because it was appended when the class moved into the home package. By package name it belongs after ui.fortunetelling and before ui.horoscope, since "home" sorts before "horoscope".

I'll move that one line to that spot and leave it otherwise unchanged. The imported symbol stays the same, so no usage in the file needs to change and behaviour is not affected. The real check is that the file still compiles and that any import-order lint accepts the new position. The test file being tidied at the same time is unrelated, and nothing here needs a new test.